The code that builds safe-box directory paths from ScanManager.scanPaths is full of redundant casts. It wraps each element in (String) and, in several places, casts it again to (CharSequence) before calling contains, even though the elements are already usable as strings. The pattern is repeated across the image viewer, the safe box activity, the folder-chooser listeners and the file-move thread. It adds noise, hides the plain logic of "pick the box folder on the matching storage root", and invites copy-paste drift. The casts should go, and behaviour should stay exactly as it is.

In getBoxFile and relockBoxFile, the box directory is built by appending "/.filesappBox" to the first scan path. When there is more than one root, the code switches to whichever of the first two roots the file's path contains. Every read outside the contains checks goes through ScanManager.scanPaths.get(i) wrapped in a (String) cast. The contains checks in these two methods already pass the element uncast, so the list is probably typed to hold String already. That makes the casts dead weight, and they are probably left over from a time the list was raw. I'll confirm the declaration in ScanManager before relying on it.

The fix is to drop the casts and leave the logic alone. I could factor the repeated root-selection into one shared helper, since the same branching appears in getBoxFile, relockBoxFile, SafeBoxActivity.boxDirPath, its delete path and FileMoveThread. But that changes structure across several classes and is a separate decision, so I'm keeping this to a pure cleanup. The same removal is needed in SafeBoxActivity, where the casts sit inside String.valueOf(...) and on contains arguments, and in FileMoveThread. In the two folder-chooser listeners, putExtra("DIRPATH", ...) must still resolve to the String overload once the cast is gone, which holds if the list is typed as String.

The edge cases all stay as they are. With a single root, or a path that contains neither root, the first root's box folder is used. An empty scanPaths still throws on get(0). String.valueOf on a String gives the same text as before. Nothing here needs new tests, because the behaviour does not change. Existing coverage of box-path resolution for one root, two roots, and a path matching the second root should simply keep passing, and that should be checked.